The goods list opened from a keyword search, such as "机油", has no automated coverage of its sorting and filtering row. Someone can break the sort tags or the property filter screen and nothing will notice. I want an instrumented test that opens the list and checks the whole flow. The first tag starts highlighted. Tapping the price tag moves the highlight to it. The filter tag opens the condition screen, which shows property groups and values. Choosing a value and a top price and confirming returns to the list with the filter tag highlighted and the results still shown.

The test class already drives real screens. Through `Screens.startMain()` it launches activities from `MainActivity`, picks up the next one with `awaitNext`, and polls the UI with `waitFor` and `shows`. The comment-writing test that comes before it uses the same style. Nothing yet exercises `GoodsListV2Activity`'s `rv_filter` tag row or the `ConditionSelectActivity` screen it opens. The only way to tell which tag is selected is its text colour. So I check the `tv_title` colour of each child: `0xfff24b24` means active and `0xff333333` means inactive. I probably need to confirm those two values against the adapter and resources before relying on them. A small `tagColour` helper keeps the assertions readable.

The flow goes like this. I start the list with extra `key` set to "机油". I wait until "全合成机油 4L" appears and the tag row has exactly 4 children, and I assert that tag 0 is active. Then I click tag 2, which I take to be the price sort, and wait for it to turn active while tag 0 turns inactive. I wait for this rather than assert it right away, because the list probably reloads. Clicking tag 3 should start `ConditionSelectActivity`. I check its type, then wait for the group "粘度" and the values "5W-30" and "壳牌" to load from the fake backend. The groups live in the filter screen's own `rv_filter`, and each group holds a nested `rv_item`. I tap the first value of the first group, set `et_price_top` to 300, and click `tv_confirm`.

Edge cases worth pinning down: the filter screen has to be finishing as soon as confirm is clicked, and control has to come back to the same list instance. The earlier `tags` reference is still used after the return, so the list must not be recreated. The filter tag should then be active, and the seeded item should still be visible under the new constraints. The test needs an import of `ConditionSelectActivity`. The stub server probably already serves the property data, but I should check that.